The SafeParcel creators for the wallet request classes put an explicit cast on every nested-parcelable read, for example `(Account)` in front of `SafeParcelReader.createParcelable(..., Account.CREATOR)`. The casts repeat the type that the CREATOR already fixes. They add noise and can drift from the field type. Every creator should read nested parcelables without these casts.

In this creator, fields 1, 5 and 7 are read through `SafeParcelReader.createParcelable` with `Account.CREATOR`, `IntentSource.CREATOR` and `PageData.CREATOR`, and each result is cast back to the same type. Assigning without the cast only compiles if `createParcelable` returns the CREATOR's type parameter. I need to check that method's signature before I rely on it. If it returns a plain `Parcelable`, I have to make it generic first. That one place would let every call site drop its cast, which is better than keeping casts in dozens of creators. The same pattern appears in many sibling creators (SetOnboardingInfo, SelectPayGlobalActionCard, the Delete and Undigitize requests, GetTransitIssuerTos and more). I'll update all of them together so the style stays uniform.

Parsing does not change. The switch, the break statements, the reading of booleans and ints, and the skipping of unknown ids by their stored size all stay as they are. A test should round-trip a GetBulletinsRequest with account, intentSource and pageData set, and also with them absent, and check that the same values come back.